The session store depends on an opaque cookie type called `j.m` and calls unclear accessors `e()` and `h()` on it. I want it to work with OkHttp's real `Cookie` type, using named properties, so that the store fits the rest of the networking code. The code should stay readable and type-checked against OkHttp.

Right now `AccountSessionStore.saveCookies` takes a `List<m>`, where `m` is imported from `j`. It keeps only the cookies whose `e()` is in `SessionStore.keys`. For each of those it calls `setCookie(it.e(), it.h())`. Judging by how they are used, `e()` is probably the cookie name and `h()` its value, but the names say nothing. The `SessionStore` interface declares the same `List<m>` signature. So a cookie jar that receives `List<Cookie>` from OkHttp cannot hand those cookies straight to the store.

I am switching the import to `okhttp3.Cookie`, changing the `saveCookies` signature to match, and filtering and storing by `it.name` and `it.value`. The interface has to change in step with this. Any other implementer of `SessionStore` still needs a check, because it will stop compiling until it is updated. The behaviour should stay the same: only keys listed in `SessionStore.keys` get stored. A test should pass in a mix of known and unknown cookies and assert that only the known names are written, each with the right value.